The BLE connection code tracks its connection state with bare numbers (0, 1, 2), and comments are needed to say what each number means. That makes the code hard to read and easy to get wrong. The state should be expressed in terms of Android's standard connection-state values so the meaning is clear at each use.

ReconnectingConnection keeps connectionState as an int. It starts at 0. The connect path sets it to 1 twice, with a comment explaining that 1 matches BluetoothProfile.STATE_CONNECTING. BleGattCallback reads the field and compares it to 2 to decide whether to send -2 (a lost link) or -1 (a failed connect). On the error and disconnect paths it resets the field to 0. The callback already writes BluetoothProfile.STATE_CONNECTED on success, so one field mixes constants and literals.

I'll use STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED from BluetoothProfile everywhere. That needs an import in ReconnectingConnection. I'm not adding a separate enum, because the callback already writes the framework constant, and a second vocabulary would need translating. The values are identical, so behaviour shouldn't change. The redundant second assignment of STATE_CONNECTING stays as it is. A test could pin down that a GATT error or disconnect after a successful connection sends -2, a failure before that sends -1, and the field ends up STATE_DISCONNECTED in both cases.